The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and some of those package names are unclear. Every entity in the 2x3, 4 and 4x3 schemas should take both annotations from one consistent place, so the metadata is uniform and easy to find.

This entity adds concrete attributes on top of the inherited mechanical ones. Its Javadoc says Order restarts at 0 here. It currently imports `Order` from the serialization package and `Attribute` from the annotations package. Other entities use other homes for the same two names: metadata, ordering, attributes, ifcmodel, ifcattributes, reflection, model, and unclear names like `jd` and `je`. Readers cannot tell which pair is authoritative, and the attribute-order metadata these annotations probably drive is spread across unrelated-looking packages.

I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` everywhere, 2x3, 4 and 4x3 alike. I am not picking one of the existing packages, because even the IFC-named ones, such as ifcmodel and ifcattributes, are used by only some of the entities. In this file only the imports change. The annotation usages and the Order numbering stay the same. Each old package still needs a check for other users before anything is deleted. A test should confirm the project compiles and that entity attributes still serialize in the same order, including the restart at 0 in this subclass.